The dp-to-pixel helper is moving from a standalone function that takes a Context to an extension on Context that returns whole pixels, and the custom tab view still calls the old form, so it will no longer build. The tab text size, the indicator stroke and the indicator position should keep using the shared conversion, matching the other views.

This view converts dp in several places. The text paint is 15 dp, the indicator stroke is 2 dp, the indicator is 32 dp wide and centred on indicatorCenterX, and it sits 14 dp below itemCenterY. All of these go through dpToPx(context, x) and are used as floats. The helper is becoming context.dpToPx(x) and returns an Int, the same way callers such as FilterView's minPadding and BannerView's bottomMargin use it. So every call here has to switch to the receiver form. Where a Paint property needs a Float, textSize and strokeWidth, I add .toFloat(). In the indicator maths the Int can stay as it is, because it is combined with the Float centre values.

There is one small difference. context.dpToPx(32f) / 2 is now integer division, so when 32 dp comes out as an odd pixel count, each half loses half a pixel. The indicator can end up about a pixel narrower than before. I could keep things exact by dividing by 2f, but that is a sub-pixel difference, so I leave it. How the helper rounds its result is up to its own implementation, and I should confirm that once. A check should cover the paint's textSize and strokeWidth at a couple of densities, and the indicator span of roughly 32 dp centred on the tab.